The game test batch check decides whether the Mekanism-dependent test's failure counts by asking the mod loader whether Mekanism is loaded. Instead, this should follow an explicit setting from the test run configuration. That keeps the outcome predictable and stops the JUnit test from leaning on mod-loader state.

Right now GameTestBatchTest collects game test results and drops two kinds of failure. One is a name listed in KNOWN_FAILURES. The other is the NEEDS_MEKANISM test, unless ModList.get().isLoaded("mekanism") is true. That check reads mod-loader state from inside a JUnit test, and it is the only reason the file imports net.neoforged.fml.ModList. I want the build to say directly whether Mekanism is part of the run, so I am switching the check to Boolean.getBoolean("withMekanism") and dropping the import.

There is one edge case. Boolean.getBoolean returns false when the property is missing or holds anything except "true", ignoring case. Any run that never sets the property will therefore ignore a failure in the Mekanism test, even if Mekanism is in fact present. So the test task probably needs to set -DwithMekanism=true whenever the Mekanism dependency is on the classpath, and that build wiring still needs a look. Something should pin down both cases: with the property set, a failing NEEDS_MEKANISM result is reported, and without it, that result is skipped.